The crash and user DAO callables declare their result as a `KotlinUnit` type instead of Kotlin's real `kotlin.Unit`. Kotlin callers expecting a Unit-returning callable cannot use them cleanly. They should report `kotlin.Unit`, with the database updates and deletes behaving exactly as now.

Today `CrashDao_Impl$15` implements `Callable<KotlinUnit>`, and its `call()` returns `KotlinUnit`. It builds "UPDATE CrashStats SET syncFailedCounter = syncFailedCounter + 1 WHERE rowId in (" with one placeholder per entry in `$id`. The same `KotlinUnit` result type appears in the sibling callables: `CrashDao_Impl$7` through `$10` and `$16` through `$19`, and `UserDao_Impl$6` through `$8`. It is unclear what `KotlinUnit` is meant to be. It is probably not the `kotlin.Unit` that Kotlin suspend DAO methods hand back through Room's coroutine execution, so the generic types do not line up. I fix the result type across the whole set, not just this one class, so the callables stay consistent. I use the fully qualified `kotlin.Unit` in the type argument and the return type. I still need to check the rest of each `call()` body, which I have not changed. Whatever each one returns has to be a `kotlin.Unit` value, such as `kotlin.Unit.INSTANCE`, or the class will not compile. I also need to check whether the `unnamed.KotlinUnit` import is still used anywhere.

A test should pin down that `call()` returns `kotlin.Unit`. It should also check that the SQL behaviour is unchanged. Each listed rowId gains exactly one. A duplicated id such as [4, 4] still raises row 4 by 1, because IN matches a row once. Rows that are not listed keep their counter.